The program detail player screen leaks resources and mishandles network errors. The sensor listener stays registered while the screen is in the background, because only onDestroy unregisters it. Every resume creates a fresh Timer that is never cancelled, so timers pile up and keep running after the activity is destroyed. The network-error callback shows the error toast and stops playback only when the device still reports a connection, so a real loss of connection gives the user no feedback. The listener should be released while the screen is paused, a single timer should be cleaned up on destroy, and every network error should be reported.

Right now onCreate calls enableSensor, and onResume also calls registerListener on mSensorManager. The only call to disableSensor is in onDestroy, so the listener keeps firing while the screen is paused or hidden. The fix is to call disableSensor in onPause so that pause and resume pair up. I need to check that disableSensor only unregisters the listener and does nothing else. onDestroy keeps its own disableSensor call. That makes a second unregister after onPause, which is probably harmless for SensorManager, but I should confirm that disableSensor does not assume the listener is still registered.

onResume builds a new Handler and calls new Timer(true) every time. The old Timer is dropped without cancel, so each resume leaves one more daemon timer thread behind, and anything StartLockWindowTimer scheduled on it keeps running. Rather than cancel and recreate the Timer on every pause, I create it only when mTimer is null and cancel it in onDestroy. I need to check StartLockWindowTimer: it must not schedule duplicate tasks on the same Timer across resumes, or those need cancelling too. Recreating the Handler on each resume can stay as it is. I'll update the comments near enableSensor and in onResume to match the new lifecycle.

onNetWorkError currently wraps everything in TFUtils.isNetworkConnected, so the toast and stopPlayer run only while a connection still exists. That is the opposite of the useful case. I drop the check so every error notifies the user and stops playback if mVideoService.isPlaying(). mVideoService could still be null there. That risk is unchanged by this fix, but it is worth a look.

Tests should check four things. After onPause, sensor events stop arriving. Repeated pause/resume cycles leave one timer. onDestroy cancels that timer. A network error with no connection shows the toast and stops playback.